ElfFile.parse tracks success in an int named bool that is set to 0 or 1 and then compared to 0. That is confusing to read and invites mistakes. The success state should read plainly as a true/false outcome, with no change in behaviour: null on any failure, the parsed file otherwise.

Right now parse starts with an int flag at 0. It sets the flag to 1 only when the merged symbol table comes back non-null, sets it back to 0 when the merge fails, and returns null at the end if the flag is still 0. The name bool and the integer comparisons hide the fact that this is just a success flag. The Javadoc even talks about "bool at 0". I am turning it into a boolean called parsed that starts false, and the final check becomes !parsed. I am also rewording the doc comment to match. I prefer this to returning early from every failure branch, because early returns would reshape the long nested control flow and risk changing which log lines are written.

ElfHeader has the same pattern in parseHeader and parse, so I am changing it there too, using a flag named ok. The only early return in ElfHeader.parse should still be the one that comes after the reader-closing logic. A test should confirm that an invalid or non-ELF file still gives null, and that a valid file still returns an ElfFile with its symbol table set.